The class routine screen and its calendar code use cryptic local names like `c` and `dl`. That makes it hard to see what the calendar instance and the always-empty fallback date list are for. The names should say what they hold, with behaviour left exactly as it is.

In `ClassRoutineScreen`, `c` is a `Calendar` moved back 15 days and then stepped forward through 31 entries appended to `dateList`. `dl` is a fresh mutable list that this function never fills and passes straight to `ClassRoutineConstraintContent`. There it is the argument to `dateList.ifEmpty { ... }` for `TopCalenderView`. `CalendarDay` also uses `c` for the calendar set to `date` in its today check. I rename these to `calendar` and `emptyDateList` so the intent reads directly.

This is a pure rename. The parameter in `ClassRoutineConstraintContent` and its one use must change with the call site. It is passed positionally, so ordering stays untouched. I leave the growing `dateList` behaviour and the midnight race in `isToday` as they are, since fixing them is separate work. The comments already describe them. No new test is needed beyond existing ones still compiling and passing. I should still search for any named-argument callers of `dl`.